The search view's public method that hides the search box is named showSearch, which is the opposite of what it does. With its default argument it applies the HIDE state, and its own doc comment already says it hides the search box. Callers read as if they open search. One caller, in the private-chat member selector, even has a comment saying the search layout is "forced visible" when it is actually being closed. The method should be renamed so the name says what happens, and behaviour must stay exactly the same.

Today showSearch(showKeyBoard = true) calls setSearchState(HIDE) when the flag is true and otherwise takes a branch that, per its doc comment, leaves the keyboard up and deactivates the input. The view's cancel click and the searchMask click both call it to dismiss. The SHOW branch of setSearchState makes the mask visible, and a comment there says tapping the mask calls showSearch(), which hides the view. So every use treats it as a close, and only the name says otherwise. That naming is probably why the member-selector comment came to describe the opposite of what the code does.

I'll rename it to closeSearch and keep the signature and body as they are, including the default true. I'm not adding a separate real showSearch or a deprecated alias. That would leave two names for the same behaviour and keep the misleading one alive. A plain rename also makes the compiler report every caller. The parameter name showKeyBoard is a bit awkward too, but renaming it could break callers that pass it by name, so I leave it.

Inside the view I need to update the cancel handler, the mask click, and the two comments that mention showSearch. In PrivateChatSelectMemberView, the hide_menu/disable_search branch should call closeSearch, and its comment should say the layout is closed. Other callers in the project still need a search. A test should check that clicking cancel and clicking the mask both end with the view hidden, just as they do now.